In the shop category list, a category that has no thumbnail for its current state (selected or unselected) sometimes shows another category's icon after scrolling. The icon should instead be blank, so each row never shows an image that belongs to a different category.

In the bind code of ShopCategoryAdapter, the icon is loaded with Glide from thumbnail_on when the item is selected, or from thumbnail_off otherwise. Each load only happens when the string is not empty, and nothing is done when it is empty. Because holders are recycled, the ImageView keeps whatever the last bound item put into it. A pending Glide request from an earlier bind can also still finish and write into the view. So a category with no thumbnail for its state shows a stale icon.

The fix goes in the empty branch of both the selected and unselected cases. There I cancel any request tied to holder.icon with Glide.with(context).clear and then set the drawable to null. Clearing alone might leave the old bitmap visible, and nulling alone would not stop a late request from landing, so I do both. I could instead pass null to load, but an explicit clear is clearer. A test should recycle a holder from an item that has a thumbnail to one whose relevant thumbnail is empty, and check that the icon has no drawable. It should cover both the selected and unselected states.